Looking up metro trains leaks database resources. The helper runs two queries but never closes their cursors or the database, and the details screen leaves its own opened database open too. Repeated lookups can exhaust connections or log leak warnings. Every lookup should release what it opens.

Right now getTrains declares an uninitialized Cursor, runs the metro_distance query, then reassigns the same variable to the metro query. The first cursor is lost without being closed. The second is never closed either, and sqLiteDatabase stays open after the method returns. The catch block only rethrows the SQLException, so on failure everything leaks as well. I'll initialize cursor to null and close the distance cursor right before reusing the variable. A finally block then closes whatever cursor is current, guarded against null, and closes the database. That covers both the normal path and the exception path. With a single variable this is simpler than try-with-resources around two separate cursors.

In MetroTrainDetails, openDatabase() returns a handle that is thrown away, so I'll close it immediately. It still needs a look whether that call matters only for copying the asset file. The surrounding comment notes that a RuntimeException goes uncaught there. A test should confirm that after getTrains returns or throws, no cursors and no database connection remain open. It should also confirm that repeated calls keep working.